The care plan invitation screen still hosts the old care plan list fragment. It reads the incoming "intent_model_list" extra as untyped Parcelables and commits the fragment through unclear transaction calls. The invitation list should show the doctor details fragment instead, fed with the typed care plan models from the intent. The fragment transaction should read as an ordinary replace-and-commit so the screen is easy to follow.

Today setupFragment reads "intent_model_list" as a list of plain Parcelable and passes it, force-unwrapped, to CarePlanListFragment2.newInstance. It then runs the transaction through two methods, s and i, whose meaning is unclear. The target fragment is moving to DoctorDetailsFragment, which probably expects CarePlanModel items. So I read the extra with CarePlanModel as its type parameter rather than casting later. I drop the Parcelable import and import CarePlanModel. I write the transaction as a standard replace into R.id.id_frag followed by commit. It keeps the same tag from getConfigForObject(STRING_LABEL_CARE_PLAN_INVITATION), so anything looking the fragment up by tag keeps working.

I keep the !! on purpose, as the existing comment says. A missing list fails here, before any fragment is added. The bottom button container still gets hidden afterwards.

The repository has to follow. It currently notifies CarePlanListFragment2.listener with the boarding plans. It should go through DoctorDetailsFragment.getListener() instead, and the active-plan flag becomes setDishaPatient. A test should check that the activity adds a DoctorDetailsFragment with that tag. It should also check that a missing extra fails before any fragment is attached.